The shop window's title and hint labels are centred by passing the bare integer 1 to setAlignment. Readers have to know libGDX's internal bit values to see what this does. The alignment should read by name, and the labels should still render centred exactly as they do now.

In ShopWindow the titleLabel and hintLabel are placed with setBounds across innerWidth and then given setAlignment(1). In libGDX's Align class, 1 is center, so the behaviour is correct. The problem is readability: the number gives no hint of its meaning. Other panels add comments like "1 = centered" to explain the same literal, and those comments can drift out of step with the code. The fix is to use libGDX's own Align.center constant and import com.badlogic.gdx.utils.Align. I won't define a local constant or add another comment, since the library constant already says what it means and carries the same value.

This is one step in a sweep. The crafting, enchant, item-points and chat panels, along with UiHelper, the server button, the message popup and the class character button, use the same 1, 2, 12 and 16 literals, and those should become center, top, bottomLeft and right. Explanatory comments that only decode the number can then go. Nothing changes at runtime, so a layout check that the title and hint stay centred is enough.